Feature-flag checks in the ride-preview view holder go through the FeatureToggleUtils object when deciding whether to show the lormeTro discount percentage badge. That utility is being retired in favour of the package-level flag check the rest of the app is moving to. This view holder should use the same entry point so it keeps compiling and behaves the same.

Today TorvaVexViewHolder2 checks FeatureToggleUtils.isFeatureEnabled(FeatureFlags.lormeTro) in two places. Each check gates whether a non-null discountPercentage drives the percentage badge. Other call sites, such as GetAppConfigUseCaseImpl, are switching to a top-level isFeatureEnabled in app.feature. FeatureFlags is now an enum whose enabled value comes from enabledFlow, which starts as true. This holder has to follow along, or it will still depend on the old object.

The fix is only an import swap to app.feature.isFeatureEnabled and dropping the FeatureToggleUtils qualifier at both call sites. I am not reading FeatureFlags.lormeTro.enabled directly, because the other callers use isFeatureEnabled and I want one consistent entry point. I still need to confirm that the top-level function exists with the same signature and that nothing else in this module imports FeatureToggleUtils. The badge logic inside the checks stays untouched, including the !! after the null check. A test should pin down that when the flag is on, the badge is set from a non-null discountPercentage in both binding paths, and that with a null percentage it is not set.